The upload-wait tab in the user's upload screen misbehaves in several ways. If running uploads are restored into the list before the real data arrives, opening the tab never loads the remaining books. Pressing upload again re-sends books that are already queued. Refreshing with no book list at all crashes while drawing the "共N本" count. After a book finishes uploading, the number reported to the uploaded list can be wrong, because it depends on a count that may be stale. All four should behave correctly so users see complete lists, avoid duplicate uploads, and get accurate counts.

In setUserVisibleHint, the fragment returns early whenever the adapter has rows, and the comment says this includes restored running uploads. So a partly filled adapter, holding only the restored in-flight rows, counts as "loaded" and the full list is never fetched. I want the early return to need both a completed load and a non-empty adapter. A dataLoaded flag expresses that. Where it gets set and reset in the load path still needs a check, so it only becomes true once the list has really loaded.

In the upload click handler, rows are picked if checked and enabled, and their mode is switched to UploadOptions.FLAG_BIT_4 before enqueueing. A row that is already queued keeps its checked and enabled state, so a second tap enqueues it again. The mode itself already marks a row as queued, and search and cancel use it that way, so skipping rows whose mode equals FLAG_BIT_4 is the natural test. I don't need to track queued rows separately. If that skip leaves the selected list empty, the code that follows should still do the right thing, and I'll confirm it does.

In the refresh routine, bookNumText is set from allItems.size() before the existing null check on allItems, so a null list throws. I'll report 0 when the list is null and leave the early return after clearItems as it is.

In the upload-success callback, uploadCount is computed as bookCount minus the adapter count after deleting the row and calling onLoadFinished. If bookCount has drifted from what is on screen, for example because rows were restored or reloaded without updating it, the reported count is wrong and may cover more than this one success. Taking the adapter count before delItem and subtracting the count afterward gives exactly how many rows this success removed, usually 1, or 0 if the item was already gone. bookCount then drops by that same amount. The AppEvent sent to UserUploadListFragment carries that number. Tests should cover four cases: making the tab visible with only restored rows still triggers a load; a second upload tap does not re-enqueue FLAG_BIT_4 rows; a refresh with a null list shows "共0本" without crashing; and one success with a stale bookCount still reports 1.